The recipe tag screen does not show cached tags on first open. They only appear if the menu list has already been built from the network, so users see an empty screen until the request finishes. Recommendation exposure reporting is also wrong: it skips the last visible item, counts the one above the first, and can fail when the first visible item is at the top. Cached tags should appear at once, and reporting should cover exactly the visible items.

In loadCachedMenus, the tags read from SPUtils are added to tagList only when adapter is already non-null. On a fresh open, renderMenus has usually not run yet, so the cache is ignored and tagList stays empty until loadRecipes returns. I will always add the cached tags to tagList. When there is no adapter yet, I build one there: a RecyclerMenuAdapter over tagList, a three-column GridLayoutManager and a SectionedSpanSizeLookup, attached to recyclerView. After that, buildLevels and notifyDataSetChanged run either way. Building it here is better than waiting for renderMenus, because the cache exists so that something shows before the network answers. I still need to check that renderMenus clears or replaces tagList, and reuses or replaces this adapter correctly, so cached entries are not duplicated next to network results. In Success I also return early when tagList is null. That is probably a guard for the fragment's state being torn down before the callback arrives.

The exposure report takes list.subList(first - 1, end). subList excludes its end index, so the last visible item is never reported and the item before the first is. If first is 0, the start index is -1 and the call throws, which the try block then hides. The correct range is first to end + 1. The existing check list.size() > end keeps end + 1 within bounds. A test should confirm three things: with first at 0 no exception occurs and item 0 is reported; the item at end is included; and with a cache but no adapter, the cached tags are displayed before the network call completes.